Resetting a password by email sends the reset message to whatever address the user types in. Anyone who knows a phone number could have a reset link for that account sent to an inbox of their choice. The email reset flow should only proceed when the entered address is the one saved on the account. A non-matching address should leave the user on the email entry screen. The matching address should lead to the confirmation screen, and that screen should name the address the mail went to. An account must be able to store its email address first, so that there is something to check the input against.

The settings flow already opens an email-based password reset page from the `tv_submit2` button. The user types an address into `phoneMyAccountEmail`, presses `tv_sendemail`, and probably lands on the "sent" page no matter what was typed. As far as I can tell, nothing compares the input with an address belonging to the account. It is also not clear that the passport layer keeps an email for an account at all. `PassportApi.loginWithParams` takes an email-like argument in its last string position, but I still need to check whether the backend our tests run against ever stores it.

I want the check to live where account data lives, in the passport or backend layer, and not only in the UI. A UI-only comparison would need the UI to fetch the stored address, which would expose it before the user has proved they know it. Instead, `loginWithParams` with an email should record that email on the signed-in account. The reset request should send the account identifier and the typed address, and the backend should answer with failure on a mismatch. The UI then advances to the sent page only on success and shows "[Email sent to <address>]". The flow runs after logout, so the reset request has to identify the account by something other than the session. It is probably the phone number the page was started with or last used, and I need to confirm that.

Edge cases include an account that has no email saved, which should always refuse, and an unknown account, which should also refuse. Surrounding whitespace is a smaller question. I'll keep the comparison exact for now rather than guess at normalisation rules. On failure the page should stay put and not clear the field, so the user can correct a typo.

The test should pin down four things. It signs in account 13933330005 and saves "me@mail.example", expecting "success". It logs out and opens the page with start(15). It confirms that "other@mail.example" keeps the email page showing. It confirms that the right address moves to the sent page with the exact confirmation text.